Choosing a Wi‑Fi network during universal Wi‑Fi setup breaks when the network name contains characters that are special in a route, such as a slash, question mark, hash or percent sign. The password screen either fails to open or receives a wrong SSID. Any valid network name should reach the password step intact, whether it is picked from the scan list or typed manually.

Right now both the network list's onNetworkClick and the manual-entry screen's onContinue build the route by putting the raw ssid straight into "ENTER_PASSWORD/$ssid". Navigation Compose treats that string like a URI. A slash in the SSID adds an extra path segment, so the route probably won't match. A "?" or "#" starts a query or fragment, and a "%" can be decoded as an escape. In each case the argument the password destination reads is truncated or garbled. SSIDs are user-chosen and can contain almost anything, so this is a real failure and not a theoretical one.

The smallest fix is to percent-encode the SSID with Uri.encode at both call sites, since they build the same route the same way. I need to check how the ENTER_PASSWORD destination reads its argument. The navigation library probably decodes path arguments automatically, so no manual decode should be needed. Decoding a second time would corrupt names that contain a literal "%". A test should navigate with SSIDs containing "/", "?", "#", "%", spaces and non-ASCII characters, and assert the password screen gets exactly the original string.